Several parameter names in the app don't say what they hold. The avatar helper in the circle post binder takes a plain method argument named as if it were a field. Other spots use names like `id` for a value sent as "type". This misleads readers. Rename them to match their meaning, with no change in behaviour.

In CirclePostViewBinder, obtainPraiseView takes a Context named mContext. That name follows the member-field convention, yet it is just a method argument. Anyone reading the method could think it uses or shadows a field on the binder. The argument is used only when the praiseView pool is empty and a new ImageView has to be built. The pooled branch never touches it. So I rename it to context at the declaration and at that one constructor call. The 30dp size and the layout params logic stay as they are.

The same cleanup runs through related files: homePageSetting's id becomes type, circleList's paramName becomes url, and actionSheet's title becomes json. Callers pass these positionally, so no call sites should need edits. I should still check that no other local named context clashes inside the method. There is no behaviour to test, so compiling and a quick check that avatars still appear and get reused is enough.